The scene backend has moved to a different host. The image-choice screen for manual scenes needs to keep working against it. Replies to the icon list and scene image update requests should still be recognised and handled, rather than silently dropped once requests go to the new host.

In onRequestSuccess, the activity routes each reply by switching on the exact URL string. One case is the common icon endpoint, which parses a ManualSceneImgBean. The other is the scene image update endpoint, which parses a Result. Both case labels hard-code the old host. Once the requests go to the new host, which the other files probably handle, the url passed back no longer matches any case. The icon list never shows and the update result is ignored, with no error.

I am keeping the change small: only the host part of each case label changes, and the paths and parsing logic stay as they are. Pulling the base address into one shared constant would be tidier, but whatever the request side sends has to match these labels exactly, so I still need to check it. A test should confirm that replies for both endpoints reach their branches, for example that an empty icon list still shows the "暂无数据" toast.